Scheduled ad retries go through CallbackRouter.onRetry, and that path is broken. It casts its target to intermediate task types. For kind 2 that is a task that exposes an owner to retry. For the default kind it is a reload task whose owner reloads. Those are not the objects callers pass in, so a delayed native or rewarded ad retry cannot reach the provider's load method. Retries should trigger a fresh load on the provider that scheduled them.

Today onRetry switches on kind. For kind 2 it casts target to DelayedRetryTask and calls retry() on task.owner. Otherwise it casts target to DelayedReloadTask and calls loadAd(false) on its owner. The native provider's failure path builds new CallbackRouter(this, 2) inside an anonymous listener. There, this is the listener, not the provider or any retry task, so the cast cannot match what is actually passed. My fix is to make the router hold the provider itself. Kind 2 casts target to AdmobNativeAdProvider and calls doLoadAd(). The default branch casts to MaxRewardedAdProvider and calls loadAdInternal(false), which keeps the false argument the old loadAd call passed. I prefer this to introducing task wrapper objects because the provider already carries the load state. The failure path also resets nativeAd and loadingStartMillis before scheduling, so reloading directly on the provider avoids being blocked as "already loading".

The other half is the scheduling site. It must pass AdmobNativeAdProvider.this rather than the listener's this, or kind 2 still fails the cast. The rewarded provider's scheduling site probably needs the same check. Any other kinds handled by this router should be confirmed to take the default branch only with a MaxRewardedAdProvider target. I also drop the now-unused imports. A test should schedule a retry after a native load failure and assert that doLoadAd runs on the same provider. A second test should do the same for rewarded ads and assert that loadAdInternal(false) runs.